In the splash presenter, the flags `settingsNeeded` and `coinDataNeeded` are named the opposite of what they mean. They become true once settings or coin data are loaded or not required, so the code reads as though data is still missing. Rename them so each name says the data is ready. Nothing in the behaviour should change.

SplashPresenter sets `settingsNeeded` to true when settings are already present or were fetched. It sets `coinDataNeeded` the same way for coin data, and sets both when the user is not logged in. CoinBalanceObserver and CoinConfigObserver raise them in `markDone()`. `moveOn()` then shows loading only when the timer is done and both flags are true. So true actually means "ready", and a condition like `settingsNeeded && coinDataNeeded` reads backwards. That makes the gating logic hard to check.

I'm renaming the flags to `settingsReady` and `coinDataReady` rather than flipping their values to fit the old names. Flipping them would mean inverting every assignment and every condition, and that could easily break the gating. A rename changes no logic. Because the fields are public, every reference has to move together: the presenter, both observers' `markDone`/`moveOn`, and SignInJobsTest, which waits on both flags. The timer callback's `||` check and the comment above it still need a separate look, to see whether they match the new reading. I'm leaving them as they are here. The existing test already pins the behaviour down under the new names.